The confirm button listener for the cat edit dialog no longer builds, because the helper classes it relies on have had their methods renamed across the project. The state checks, the string decoding, the text conversion, the confirm callback and the dismiss call all point at names that no longer exist. The listener needs to compile against the current helper names while keeping today's behaviour. Pressing confirm should still hand the entered text to the result listener, if one is set, and then always close the dialog.

Today `ConfirmClickListener` works entirely through static helpers. The constructor prints a decoded value when `WidgetHelper.getState()` is non-negative. The three accessors only return the edit text, the dialog or the result listener when their own gate holds: `WidgetHelper.getState() < 0`, `UiHelper.getState() < 0` and `SafeViewCalls.getState() > 0`. `onClick` fetches the listener. If it is non-null, it turns the edit text's contents into a string with `CryptoUtils.asString` and passes that to `AliIoHelper.callOnConfirm`. After that it dismisses through `CryptoHelper.dismiss`. None of those helper names exist any more, which is why the file fails to build.

This is the same migration the other dialog and widget classes are going through. I'll point each call at its new name: `WidgetHelper.mask`, `UiHelper.sophixKey`, `SafeViewCalls.computeMask`, `UiHelper.decodeHexString`, `CryptoUtils.toStringOrNull`, `AliIoHelper.setOnConfirm` and `CryptoHelper.dismissDialog`. I won't touch anything else. Each gate keeps its exact comparison operator and sign. The encoded literal stays as it is. I'm deliberately not inlining these helpers or reworking the flow. The point is to restore the build without changing behaviour, and matching the rename used in neighbouring files keeps the call sites consistent.

The ordering has to survive. The callback runs first, and dismissal happens even when no listener is set. The existing comment says so and should stay accurate. The renamed `toStringOrNull` suggests a null result may reach the callback, and I'll leave that alone. A test should click confirm both with and without a listener. It should check that the listener receives the typed text exactly once, and that the dialog is dismissed in both cases. Other callers of the old names probably still need a look.